The alarm start/stop logic in RingtonePlayingService converts the boolean state into a 0/1 integer and then compares against those numbers in every branch. This is harder to read and maintain. The branches should test the boolean directly, with unchanged behaviour.

Right now, after `state` is worked out, the method stores `state ? 1 : 0` in `startId1`. It then sends control through four branches by comparing `startId1` to 1 or 0, together with `isRunning`. Since `startId1` can only ever be 0 or 1, `startId1 == 1` is exactly `state` and `startId1 == 0` is exactly `!state`. The integer adds nothing. Its name also hints at Android's `startId`, which it has no link to, and that is misleading.

I'll drop the local and write each condition using `state` or `!state`. That keeps the four cases (start when idle, stop when running, stop when idle, start when running) just as they are. I'm not merging or reordering branches, even though the last two only reassign `isRunning` to the value it already has. That cleanup would be a separate change. Nothing else in the file should read `startId1`, but I'll check before removing it. A test should drive the service with both state values while `isRunning` is true and while it is false. It should confirm that playback starts or stops just as it did before.